The test host that drives the app under Robolectric does not leave each test with a clean app. The app keeps its state in static fields, such as menu counters, recording flags, camera mode and the emulated thermal scene, and these keep whatever values an earlier test in the same sandbox left. There is also no way to close the app after a test, so cameras and streams keep running. Permission prompts get caught in the host's handling of started activities. Each test should begin as a fresh launch would and end as leaving the app would, so that tests such as a main-menu check give the same result in any order.

Today the constructor pauses the Choreographer, sets a 16 ms frame delay and then stops. Nothing touches the app's statics. `Var` holds counters and flags such as `framc`, `cool`, `mode`, `Recording` and the permission booleans. `FFLIRApp` holds effect indices and view state, some of it private (`pip`, `Vrmode`, `ang`). `EmulatedScene` holds a global scene. Robolectric reuses one sandbox across tests in a class, so these values carry over. I mean to put the resets in a static method and call it from the constructor. Each value must be the field's own first value: `cool` is 4, `cureff` is -1, `RecordAudio` and `imagefromcamera` start true, `ang` is 180. I should check every one against its declaration and not guess. The private fields need `ReflectionHelpers.setStaticField`. Changing their visibility only for tests seems worse.

Tests also need a teardown. I plan a method that walks the activity stack from the top down. It pauses any screen still resumed, then stops and destroys it, clears the stack and idles the main looper so posted cleanup runs. Going top-down matches how Android finishes screens. Pausing only the resumed ones avoids pausing twice. This is what lets the app's camera and stream shutdown code run, so one test's camera does not leak into the next.

In the loop that handles started activities, every `getNextStartedActivityForResult` is treated as a screen launch. It checks whether the component is in our package. A runtime permission request comes through the same channel as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and probably no component. It would fall into the foreign-intent path instead of being answered as a grant or denial. I'll catch that action first and set `again` so the loop keeps going. The prompt is then answered from the request itself further down in the loop; that code still needs a look to confirm it reads the requested permissions. The component check must not run on these intents.

The new menu test uses all of this. It seeds preferences for the coin total and the effect locks, starts the app, and expects `AppMenu` on top. It checks that the coin text reads 600, that slot 1 shows "Unlocked", and that slots 2 through 12 show "250 Coins". It closes the host after each test. It only holds if `Var` and `FFLIRApp` start fresh. A second run in the same sandbox, or a run after a recording test, should give the same result.